The reward-ad callback interface in RewardVideoManager has an unclear method name, onRewardArrived2, and the SDK listener overrides use opaque parameter names (b, i, bundle). Callers should implement a clearly named reward callback, and the listener code should say what each argument means.

Right now RewardCallback exposes onRewardArrived2(boolean show), and the SDK's onRewardArrived(boolean b, int i, Bundle bundle) forwards b into it. The "2" suffix carries no meaning; it's unclear why it was added. Dropping it gives the same name as the SDK method, which reads naturally since the callback is just forwarding that event. This doesn't clash, because RewardCallback is a separate interface from the SDK listener. I'll also rename the SDK override parameters to isRewardValid, rewardType and extraInfo in both listener blocks, including the one whose body stays empty, so it's clear which value gets forwarded.

Renaming an interface method breaks every implementer. HomeFragment and WKHomeFragment both override onRewardArrived2 and need to be renamed to onRewardArrived. Their bodies already check the boolean before recording a reward, and that logic stays as it is. I should search for any other anonymous RewardCallback implementations. A test should check that a valid reward reaches callback.onRewardArrived with true, and that a null callback is still skipped.